When the share screen opens, the sheet never appears. The activity stores the send id and starts loading it, but never sets any visible content, so users see an empty screen. The share sheet should be what the activity displays once it is created.

Right now this part of ShareActivity's creation puts the id into sendId and launches LoadSendIdCoroutine on the lifecycle scope, so loading stops when the activity is destroyed. Nothing hands the Compose UI to the activity, though, so renderContent is never called and the screen stays blank. The fix is to call setContent right after the load starts, passing a composable lambda that calls renderContent with the current composer. Starting the coroutine first still makes sense, since the sheet can show a loading state while sendId fills in.

The composer wrapper unnamed.tv2.of has an unclear name. I still need to confirm that it is the right adapter for renderContent's parameter and that 0 is the correct changed mask. I should also check whether other activities set content the same way, for consistency. A test should show that opening the share activity renders the sheet and that it updates once the send id has loaded.